The undo override in BaseDoodleViewActivity clears the gesture detector's selection by casting null to IDoodleSelectableItem. That ties the activity to an interface it otherwise never uses. The activity should clear the selection on undo without depending on that type, and it should keep building cleanly.

Today, undo() in the anonymous DoodleView subclass calls gestureDetector.setSelectedItem((IDoodleSelectableItem) null) and then delegates to super.undo(). This is the only place the file uses IDoodleSelectableItem. The cast would only be needed if setSelectedItem had several overloads that a bare null could match. I still need to check DoodleOnTouchGestureListener to confirm it now has a single setSelectedItem signature. If it does, the cast is noise, and if the library has reworked that interface, the cast is also a compile risk.

So I pass a plain null and drop the now-unused import. Behaviour stays the same: undo still clears the selection before calling super.undo(). If overloads still existed, a bare null would be ambiguous and the build would fail, which is why the signature check comes first. A test should confirm that after selecting an item and calling undo(), the detector reports no selected item and the last step is undone.